The navigation drawer toggle does not behave like a standard AppCompat drawer toggle. The arrow icon does not follow the drawer while it slides, and it does not settle into the open or closed state with the matching accessibility description when the drawer finishes moving. The toggle class is also written against unclear helper types and single-letter DrawerLayout calls, so it is hard to read or change. Make the hamburger/arrow animate with the start-edge drawer, update the toolbar's navigation description on open and close, and keep the existing open, close and lock-mode behaviour.

Right now DrawerToggleListener implements DrawerEventListener. It holds an ArrowDrawable whose flipped and progress fields it sets by hand, and a toggleDelegate typed as androidx.appcompat.app.c_2. When a toolbar is passed in, that delegate is a BiometricAvailabilityChecker, which is an unclear name for something that supplies a themed context and sets the up indicator. The class talks to DrawerLayout through m, b, q, g, e and the static p. From how they are used, these mean "is open", "close", "open", "lock mode", "find drawer view" and "is visible". I find no slide, opened or closed callbacks in this class, so nothing moves the arrow while the drawer is being dragged.

The fix is to make the class a real DrawerLayout.DrawerListener and type its parts as DrawerArrowDrawable and ActionBarDrawerToggle.Delegate. onDrawerSlide clamps slideOffset into the 0..1 range before it calls setProgress. onDrawerOpened and onDrawerClosed snap the progress to 1 or 0 and set the description to openStateDescriptionRes or radiusResourceId. onDrawerStateChanged has nothing to do. setProgress then calls setVerticalMirror and setProgress on the drawable instead of changing fields. I believe DrawerArrowDrawable already skips invalidation when a value does not change, so the hand-written equality checks are no longer needed. The mirror rule stays as it is: mirror at 1, unmirror at 0, and leave it unchanged for values in between.

For the toolbar branch I write a small delegate nested in this class, in the spirit of how ActionBarDrawerToggle handles a toolbar. It sets the arrow as the navigation icon. It records the toolbar's navigation icon and content description at construction, and falls back to that recorded description when given a description res of 0. It returns the toolbar's context as the themed context and reports navigation as always visible. I could keep routing through the existing helper class, but its name says nothing about this job, and a local class keeps the toolbar behaviour easy to read.

Some edge cases matter. Because the toolbar delegate always reports the navigation icon as visible, the one-time warning in syncState only fires when the host activity supplies the delegate. In toggle, the old path returned false for visibility when no drawer view existed. isDrawerVisible(8388611) should also return false when there is no drawer on that edge, but I want to confirm that. The lock-mode rule stays the same: with the drawer visible, close only if the mode is not 2 (locked open); otherwise open only if the mode is not 1 (locked closed). getThemeUpIndicator is still called in the constructor and its result is still ignored, as it was before. The toolbar's click listener remains the existing b_2 instance.

Other code needs a look too. The non-toolbar branch gets its delegate from the host activity, and that must now be an ActionBarDrawerToggle.Delegate. Wherever this listener is created, it has to be registered with the DrawerLayout through addDrawerListener, or the new callbacks will never run. DrawerItemListener moves to isDrawerOpen, closeDrawer and openDrawer with gravity 3 in the same pass, and any other callers of the old single-letter methods should be renamed the same way.

A test should check the following. setProgress(1) leaves the drawable mirrored at progress 1. setProgress(0) clears the mirror, and intermediate values keep the mirror as it was. onDrawerSlide clamps values below 0 and above 1. Open and close set the matching description, and res 0 restores the toolbar's original description. syncState picks the right description for the drawer's state. toggle does not close a drawer locked open and does not open one locked closed.